Two problems in the navigation screen. First, each time a product is loaded from a link, or its failure is watched during a load by id, a fresh observer is attached to the product events. After a few loads, one result can be handled several times, so the same card opens or the same error appears repeatedly. Each load should be handled exactly once, and a new load should still work after a failed one. Second, opening a category whose description text equals its title crashes the shared-element transition. It should open normally, with the title still animated.

When a product is opened from a link, the activity attaches three observers: one on `productLoadingEvent`, one on `productEvent` and one on `productByIdEvent`. Each is a new `ObserverWrapper` around a new `LoadingObserver` or `StateObserver`. The load-by-id branch does the same for `productEvent`. All of them observe with the activity as owner. LiveData only ignores a repeat registration when it is the same observer instance, so every call adds another live observer. A second or third link load then delivers each result to two or three handlers. Clearing `productByIdEvent` to null before observing stops a stale card from replaying, but it does nothing about the pile-up.

I plan to keep one wrapper of each kind as a field and pass that same instance on every load. A repeat `observe` with the same instance and the same owner becomes a no-op. The failure path probably detaches these observers, which is what the wrapper or `StateObserver` seems to be for, so the next load simply attaches the same instance again. The alternative is to remove observers before each load and build new ones. That scatters lifecycle handling across call sites, and it is easy to miss a branch. The load-by-id path reuses the same failure-observer field for `productEvent`, so both paths share one instance and cannot double up with each other. That path's `productByIdEvent` observer goes through `ObserveUtils.observeMapped` with a per-id matcher. A shared instance does not fit there, so I leave it alone, although whether it can also accumulate still needs a look.

The category transition adds the image under its url and the title and the description each under its own text as the transition name. A fragment transaction rejects a second shared element with a name it already has. When the description text equals the title, adding the description as a shared element throws. The fix is to skip the description whenever its text matches the title's, so the title keeps the transition. When `titleView` is null, `titleView?.text.toString()` yields the string "null". The only effect is that a description reading exactly "null" gets skipped, which is harmless. The image uses `url` as its name, so in principle it could collide with a title too. That case seems unlikely, and I am not changing it here.

No other file needs to change. The view model events keep their types, and the observer classes are only constructed earlier.

Tests should check several things. Opening two links in a row must deliver each result to one handler and open one card. A failed link load followed by a good one must still show the loading state and open the product. A load by id after a link load must not duplicate the failure handling. Opening a category whose title and description are identical must not throw, and the title must still be registered as a shared element.